The four values in a track sample's inner and outer bounds are named like rectangle edges (left, top, right, bottom), but they hold brake-test quantities. Anyone reading code that uses them has to guess which edge means which measurement, and mistakes are easy. I want each field named after what it actually holds, and I want that applied consistently everywhere the bounds are touched. Samples passed between screens must still come through unchanged, and a fresh sample must still show both boxes as unset.

Right now `TrackSample.Bounds` is a plain holder with four public doubles: `left`, `top`, `right` and `bottom`. The no-arg constructor sets all four on both `innerBounds` and `outerBounds` to `Double.NaN`, so they read as unset rather than as 0. The `Parcel` constructor builds a new `Bounds` for the outer box and then the inner box, reading four doubles into each in the order left, top, right, bottom. `writeToParcel` writes them in the same order, and both sit between `tag` and `speedMin`. The names are probably geometry names that stuck. In practice the four slots mean brake force, speed, slip and wheel weight, so code reading `outerBounds.top` gives no hint that it wants a speed.

I am renaming the fields in place and keeping their positions: left becomes brakeForce, top becomes speed, right becomes slip, bottom becomes wheelWeight. I am not adding comments to the old names, because every call site would still read as geometry. I am also not replacing `Bounds` with a framework rectangle type, because that would make the mismatch worse and would change the parcel code for no gain. Keeping the slot order means the parcel layout does not change. The reader and writer must move together, outer before inner and four values each, in matching order. A mismatch there would silently swap quantities between the boxes rather than fail.

The NaN defaults stay exactly as they are. Only the field names on the left of the chained assignments change, and the comment explaining the reset still holds. It is a compile-time rename, so any other class that reads or writes these fields, such as chart drawing or report code, will stop compiling until it is updated. That makes the follow-up work easy to find. I still need to check for reflection or serialization by field name, for example JSON mapping, because the compiler would not catch a name change there.

A test should create a sample, set distinct values in all eight slots, write it to a `Parcel`, and read it back. It should then check that each named field comes back with its own value in both boxes, which proves the order is consistent. A second check should confirm that a freshly constructed sample has NaN in all eight fields.